The teacher-profile screens (managed classes, teaching info, department) each load school lists: grades, classes, subjects and departments. Today they do this through static helpers inside the class-list fragment that send the request by hand and read untyped JSON with field names as strings. The other fragments depend on that one fragment's internals, and a mistyped field name only shows up at runtime. The lists should load the same way as the rest of the app, through its existing presenters and typed reply objects. What the user sees must not change: failed or unsigned replies are ignored, and late class replies for a grade no longer selected are dropped.

Right now AddClassListFragment holds three package-level static helpers. loadList builds an HttpRequest.JsonResponseCallback, parses the body with fastjson, and hands the "data" JSONArray, or null, to a ListCallback when "sign" is false or parsing fails. schoolParams fills schoolId, token and ucId from SpHelper's UserInfoBean. names pulls one string field from each row. AddteachingInfofragment and ImproveSectionInfoFragment call these helpers directly. Every row is a JSONObject read by key, such as "gradeId", "sectionId", "classId" and "intoSchoolYear". So one fragment doubles as the request layer for two others, and the field names are only checked at runtime.

The project already has presenters for these endpoints: GradeListPresenter, ClassListPresenter, SubjectListPresenter and DeptPresenter. They take the activity, a school id, a token and a user-centre id, and hand back a reply object. I can drop the hand-rolled path and use them. Their setter names are not uniform: the grade presenter uses setUserCenterId, the others use setUcId, and the subject presenter uses setListener instead of setCallback. I have to call each one as it is. Their callbacks appear to return the whole reply, not just the data, so each caller has to check sign and data itself. I need typed beans for the replies. Each has a data list whose rows carry the fields I currently read by name. Grades and subjects can share one bean, because the subject rows only carry subjectId and subjectName. That saves a near-duplicate class. I should check that the presenters' parser can build the nested DataBean classes the way I declare them.

A small shared helper for the name lists could stay somewhere common. I'd rather not keep a static helper in a fragment, though. Each caller can build its names with a short loop over its typed list. That removes the cross-fragment coupling completely, and the three static methods and their fastjson and HttpRequest imports can go.

Each guard has to stay the same. A callback returns early when getActivity() is null, when the reply is null, when sign is false, or when data is null. That matches the old null-data path, which covered both a failed parse and sign being false. The stale-reply check in loadClasses compares grade with currentGrade by reference. That still works, because both come from the same grades list. checkedClasses stays keyed by class id, so the marks on a grade's classes come back when the user returns to that grade. toggleClass has to keep taking mangerGradeId and sectionId from currentGrade and intoSchoolYear from the class row.

The other two fragments have to move in the same step, because their helpers disappear. AddteachingInfofragment switches its subject, grade and class lists to typed lists and the three presenters. Subjects are typed with the grade bean and named by subjectName. ImproveSectionInfoFragment loads departments through DeptPresenter, and on submit it reads deptId from the typed row instead of by key.

A test should check several things. With a reply whose sign is false, or whose data is null, the adapters stay empty and nothing crashes. A class reply that arrives after the user has picked a different grade must not replace the list. Checking a class must record its classId, the current grade's gradeId and sectionId, and the class's intoSchoolYear. Going back to an earlier grade must restore its checked rows. On the department screen, the chosen position must give the right deptId.